The news detail activity still imports and logs through the old `hk.com.lanberel.core.AGlobal` class, but logging now lives in `hk.com.lanberel.logging.AppLogger`. The activity should log its onCreate message through the logging package so it keeps building after the move.

Today `CNNewsDetailActivity.onCreate` sets the active theme from `ThemeHelper` and then logs "ExtendedActivity onCreate called" plus the class name through `AGlobal.getAGlobal().log(...)`, imported from `hk.com.lanberel.core`. The logger's home is now `hk.com.lanberel.logging.AppLogger`, so this reference has to follow it. The accessor keeps its name, so the call becomes `AppLogger.getAGlobal().log(...)`. The message text stays the same, and so do both theme calls around it.

I could leave a shim behind in the core package. I would rather point straight at the new class, so no stale import lingers. I still need to grep the project for other imports of `hk.com.lanberel.core.AGlobal`, because any left over will break the build. There is no logic to test here. The check is that the project compiles and the onCreate log line still appears when the activity opens.